The route table in `RouteView` tracks unwired destinations in comments, and its bookkeeping for `Destination.ChatSetting` is wrong. The "PENDING(chat): no page for …" summary lists ChatSetting as having no page. A chat-settings composable does exist under `app.channel.chatsetting`, taking the route's conversation, and it is simply not wired up yet. Please correct the tracking so ChatSetting appears among the chat routes that have a known page awaiting hookup, with the intended mapping written out. Whoever wires the chat area should find it there, not under missing pages. Runtime behaviour should not change.

Inside `RouteView`, the destination dispatch has a long run of commented-out entries tagged by area, such as PENDING(chat), PENDING(calls-contacts), PENDING(moments) and PENDING(settings-misc). Each entry records which page a destination will open once that area is brought in. Below them are summary comments listing destinations with no page at all. The chat summary currently names ChatSetting alongside CameraXScan, ChatSearch, ConversationPage and others. That classification is wrong. A `ChatSetting` composable probably lives in `app.channel.chatsetting`, the same package that `ChatBackgroundPreviewPage` comes from in the entry just above. It takes the conversation carried by the route.

The cost of leaving this as is lies in the bookkeeping. Whoever picks up the chat area will read "no page" and may conclude a page has to be built. Or they may skip the route when uncommenting the pending entries. Moving it into the pending entries records the real state: the page exists and only the wiring is deferred.

I am deliberately not enabling the route. The other chat entries stay commented out, probably because their package or dependencies are not yet part of this build. Making ChatSetting the one live entry would break the convention. It could also fail to resolve `app.channel.chatsetting.ChatSetting` here. So I add it as a commented `is Destination.ChatSetting -> NavEntry(route) { app.channel.chatsetting.ChatSetting(route.conversation) }` line. It follows the same pattern as its neighbours and passes `route.conversation` positionally. That argument needs a check against the composable's actual signature and against the field on `Destination.ChatSetting` before anyone uncomments it. I place the line in alphabetical order, right after ChatBackgroundPreview and before CompositeDetail, to match how the list is sorted.

The second half is removing ChatSetting from the "PENDING(chat): no page for" list, so no destination appears in both places. The rest of that list keeps its order: CameraXScan, ChannelAvatarPreviewPage, Chat, ChatSearch, ConversationPage, EditGroupAlign, GroupMuteList, ReportUser, SetChatBackground, VipCenter. The separate list of destinations with no page anywhere never mentioned ChatSetting, so it stays as it is.

Since only comments change, compiled behaviour is identical. Navigating to ChatSetting still falls through to whatever default branch handles unwired routes, probably the unknown-route panel. There is nothing for a test to pin down now. When the chat area is wired, a test should check that navigating to `Destination.ChatSetting` renders the chat settings page for the given conversation instead of the fallback.